Several Robolectric test classes each keep their own private copy of a touch-gesture helper: a finger pressing on a list, moving, then lifting. Some are named drag and some pull, and they use slightly different step counts and distances. The swipe-container workaround that ends the spinner animation also lives in only one test. This duplication makes the tests harder to maintain and easy to let drift apart. Separately, the YallaFitness fragment test's wait for page 2 can pass before the new rows are actually in the list, so the next scroll may fire too early. Gestures should be shared, and that wait should be reliable.

Today YallaFitnessFragmentTest has a private static drag(view, fromY, toY) that dispatches a DOWN, ten MOVE events 20 ms apart and an UP. NewsListFragmentTest carries an identical copy. NewsJobsTest and MatchesJobsTest each have a pull variant with hardcoded coordinates, and MatchesJobsTest also keeps spinnerDone, which reflectively calls View.onAnimationEnd on the swipe container's spinner child. I want one drag on the shared TestHost helper class, plus a swipeDown there that drags far enough and then ends the spinner animation. Each test calls these, and I delete the private copies and the now-unused SystemClock, MotionEvent and Method imports. The old pull helpers become TestHost.drag calls with the same start and end heights: 20 to 420 for NewsJobsTest and 10 to 610 for the minute-by-minute list. The step count changes, but the total distance does not.

In this file there is a separate problem in the infinite-scroll part of the test. After the first scroll to the end, the test waits only until the page-2 request count goes up. The request can be counted before the response has been parsed and appended to the adapter. If the second fling happens while the ListView still holds only page-1 rows, it would probably just re-trigger or miss the load-more. The page-3 assertion then becomes timing-dependent.

So I record ((ListView) list).getCount() before the first fling and make the page-2 wait also require the count to be larger than that. This needs the ListView import. I tie the wait to the rows growing rather than to some specific text, because the row count directly shows that the append happened. The later assertions stay as they are: page 3 is requested exactly once, the last page-2 title is visible, and the reload panel is shown.